The clubs screen fragment calls a lot of short, unclear method and class names, such as n(), w1(), v1(), X(), FirebaseAuth h(), Glide t()/s()/v0(), shimmer c()/d(), and callback types like p_2.b_2. These do not match the public APIs of androidx, Firebase, Glide, Volley or the shimmer library. The screen is hard to read and maintain, and it does not line up with code elsewhere that already uses the standard Volley names. The fragment should use the libraries' documented API names. Loading, the completed-clubs panel, the profile image and back handling must behave exactly as they do now.

Today the fragment loads the same club_list endpoint twice, once for the active list and once for the completed list. It splits the results on the client by progress_by_user, starts and stops shimmer placeholders around each load, and shows an empty view when nothing matches. It also loads the user's photo into a circular profile image on view creation and again in onResume, sets the analytics user id, and slides a completed panel in and out. While the panel is open it hides the host activity's bottom bar. A back-press callback closes the panel before it falls through to the activity. All of this goes through names like n(), w1(), v1(), v(), X(), O1(), h(), u1(), q1(), k1.f_2.k0(), c(), d(), p_2.b_2 and u_2. Their meaning is unclear from the names, and none of them is how these libraries document their APIs.

The need is readability and consistency. Other screens are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse. Since AuthorizedJsonArrayRequest.sendWithToken is shared, this fragment has to pass the same listener types. I still need to confirm that sendWithToken's signature accepts exactly those. Because response is read as Object and then cast to JSONArray, I'll keep the raw Response.Listener with onResponse(Object) so the cast logic doesn't change.

I'll map each unclear call to the standard equivalent by the role it plays, and keep the nullable-versus-throwing distinction intact. The call used in instanceof checks before hideBottomBar and showBottomBar becomes getActivity(). That check already tolerates null, so it stays nullable. The calls that feed getSharedPreferences, FirebaseEventLogger, FirebaseAnalytics.getInstance, Glide and sendWithToken become requireContext(). The Intent source and the onBackPressed fallthrough become requireActivity(). The context passed to ClubsAdapter and the LinearLayoutManagers becomes getContext(). X becomes getString, and O1 becomes startActivity. For Firebase, the calls become getCurrentUser(), getPhotoUrl(), getUid() and setUserId(). The Glide chain becomes with/load/apply/into with RequestOptions.circleCropTransform(), which needs that import. Shimmer uses startShimmer() and stopShimmer(). The back callback overrides handleOnBackPressed() and registers through getOnBackPressedDispatcher().addCallback(this, callback). I won't restructure anything else, because the goal is a naming change with no behaviour difference.

On edge cases, I'm deliberately not tightening lifecycle handling in this pass. getContext() inside the response handlers can still be null if the fragment has detached before the request returns. requireContext() in onViewCreated and onResume will throw if called while detached. Both keep the current semantics, and changing them belongs in a separate fix. The shared clubsadapter field, written by whichever load finishes last, also stays as it is for the same reason.

Other files change alongside this one, including the feedback activities and PointsFragment, which move to the same Volley and Gson names. The request helper they share should probably be checked so that every caller agrees on the listener types. A stray reference to an old callback type anywhere would break the build.

A test should pin down that the fragment compiles and then check behaviour. Opening the completed panel should hide the bottom bar when the host is BottomnavigationbarHOME, and closing it should show the bar again. Back should close the panel while the overlay or panel is shown, and otherwise reach the activity. Each load should start its shimmer, then stop and hide it on success. Entries should still split between the two lists by progress, with the empty views shown when nothing matches. A user with a photo URL should get a circle-cropped profile image.